In ProfileActivity, the local variable holding the locally saved portrait and background images is named bitmap1. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In this part of ProfileActivity, locally saved images are shown at once and may be replaced later by server images in LoadDogProfileTask. The code decodes the portrait file from FileUtils.getPortraitFile into a variable called bitmap1. If the decode succeeds, it sets a circle-cropped copy on portraitImage and recycles the decoded bitmap. It then reuses the same variable for the "profile_bg" file in the external picture directory and sets that directly on mBackgroundImage. The name bitmap1 suggests there is a bitmap2 somewhere and hides what the variable actually holds. I'll rename it to saved, which matches the comment about locally saved images.

I could split it into two separate variables, one for the portrait and one for the background. I'll keep the single reused variable so this stays a pure rename. The null checks, the recycle after the circle crop, and the non-recycled background bitmap all stay exactly as they are. I should make sure saved doesn't shadow or clash with another name in the enclosing scope. No test is needed beyond confirming the code compiles and the images still load.